MainActivity calls the shared-preferences helper with its fully qualified name, com.rendatra.yunjiantool.utils.SharedPreferencesUtils, in three places around the home-screen new-user guide. This adds noise and reads as if a different class were meant. This is part of a wider cleanup of redundant code across the app. The guide must keep behaving exactly as it does now.

Three places in MainActivity use the guide flag. initData reads "isHomeGuide" from the "NewGuide" store with a default of false and hides or shows ll_newguide_newguide. The newguide_newguide click handler writes true and hides the overlay. onKeyDown reads the flag on KEYCODE_BACK and either calls exit() or dismisses the guide. Each call spells out the full package path even though the class is the project's own utils helper. I will shorten these to the simple name SharedPreferencesUtils and keep every argument unchanged, so the store name, key, default and written value stay the same.

The main risk is name resolution. I still need to check whether MainActivity already imports com.rendatra.yunjiantool.utils.SharedPreferencesUtils. If it doesn't, I have to add that import. I also need to make sure no other SharedPreferencesUtils (for example, one from a library) is imported or sits in the same package, because that would quietly bind the calls to the wrong class. If a test is worth adding, it should check three things: the guide shows when the flag is unset, clicking the overlay stores true and hides it, and Back on a fresh install dismisses the guide instead of exiting.